Several screen tests repeat the same block: lay a GridView out at 480x800, wait until rows showing certain names appear, and record each name's position. Each copy differs only in the name view's id and the names awaited. I want that step shared so the grid tests stay short and consistent. New grid tests would then not copy it again.

Today the channel grid test and the invites test each build a HashMap and call AppStart.await with a lambda. That lambda measures the grid exactly at 480 by 800 and lays it out. It then walks the children and looks up a TextView by an id, either channel_name or contact_name. It records each text against getFirstVisiblePosition plus the child index. It stops once the wanted names are present, though the two tests write that stop check differently. AppStart already holds await and the screen helpers, so a static helper there fits. It takes the grid, the name view id and a collection of names, and returns the map.

I use containsAll over a Collection so both callers fit. The invites test passes Arrays.asList of "Hats" and "Shoes", and the channels test passes its key set. A child without the view is skipped, as it is now. The invites test then no longer needs its HashMap import, though its other imports still need a check. The existing tests, which click each recorded row, cover the helper's behaviour.